Some tabs misbehave when the screen goes away and comes back. If a tab is left before its network answers arrive, the late answers still reach it. When a tab's view is rebuilt, for example on rotation, it can show duplicate pages or lose its content. Late answers should be dropped, and rebuilt views should show each page or item once with their content filled in. Tests need to cover both cases.

This test-helper file has one extension today, `AppTest.answer`. It reseeds the fake backend's routes with canned data. Nothing exercises a fragment that is removed while its requests are still pending. The tab tests for AFragment and DFragment need that scenario, to check that responses arriving after the tab is gone are dropped rather than touching a view that is now null. So I'm adding a shared helper. It opens a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, removes it with another commitNow, and then calls settle() so the queued answers get delivered. The test then asserts that the view is still null and that nothing crashed.

A helper in this file beats repeating the transaction code in each test class, and it sits next to `answer` for the same reuse. I'm using a plain FragmentActivity rather than `host()` because the test only needs a container. The fixes in the fragments themselves are separate and still need a look.